In PhotoPackPhotoSettingActivity, the placeholder image and the two mask drawables are loaded by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The code should refer to these drawables by their symbolic resource names, so it keeps pointing at the right images and stays maintainable. Rendering must not change.

Right now, when there is no editable photo, the activity decodes a placeholder bitmap with BitmapFactory.decodeResource using the literal 2131230917. It then crops the whole placeholder, starting at cropX 0. When photoBmp is non-null, the mask is chosen from two literals. It is 2131231802 by default, or 2131231799 when selPhoto is non-null and pageItem.shape == 1. These literals depend on the build's generated R values, so any resource change can make them point at the wrong drawable or at nothing. The same cleanup is going on in other classes, which replace raw IDs with R.layout, R.id, R.drawable and R.color references.

I'll swap each literal for an R.drawable reference (src_bmp, mask_res_id, mask_res_id2) and leave the selection logic exactly as it is. The placeholder still always gets the first mask. Those drawable names have to exist as resources that resolve to the same images, and R must be importable in this class. That still needs a check. A render test should confirm that the placeholder fills the slot uncropped and that shape-1 pages with a real photo use the second mask.